Genre banners fail to load when the page's style attribute writes the image as url("...") or url(...) without single quotes. The parse then throws and a toast error appears instead of the genre list. Every quoting form of url() should give the plain image path, so genres display normally.

In GenreCallback the banner comes from the element's style attribute. The code checks style.contains("url("), but then takes the text between indexOf("url('") + 5 and indexOf("')"). That only works for the single-quoted form. With double quotes or no quotes, indexOf("')") returns -1, substring throws, and the catch shows the toast. So one odd style attribute breaks the whole genre page.

I'll start at indexOf("url(") + 4, end at the first ")" found after that point, and strip any single or double quotes before trimming. Searching for ")" from the url( position matters, so an earlier parenthesis in the style can't end the slice too soon. The same single-quote parsing exists in CollectionsCallback, AnoCallback, GenreListCallback and CollectionsLoadListener, so they get the identical fix. Their comments also need to drop the claim that only the quoted form works. A missing closing ")" still throws and shows the toast, which I keep. Tests should cover url('a.jpg'), url("a.jpg") and url(a.jpg), each giving "a.jpg", and a style without "url(" giving an empty banner.